The game's code is hard to follow because several central names don't say what they mean. The element type held in the tile map, the collision helper, the call that switches screens, and the effect spawners all have vague or misleading names. I want them renamed to names that read clearly, with no change at all to how the game plays. This matters because we are about to drive the game headless in MicroEmulator from JUnit tests. Those tests build boards, press keys and check which screen is on show, so they need names a reader understands.

GameScreen does most of its work on TileMap.tiles, a raw Vector. It casts each element to Tile, again and again. Cursor movement steps by Tile.tileSize horizontally and Tile.tileStep vertically, and the same two constants size the selector frame drawn from Images.frame. The type ranges matter throughout. Types up to 15 block the cursor. Types 16 to 26 can be matched with removeMatches. Types above 18 count against noActiveEnemies. Each element also falls when nothing is active. Screen switches go through show() on menuScreen, helpScreen, shopScreen and continueScreen. The final level's ending calls Effect.spawnBurst, and the cursor collision test calls Collision.checkHit.

None of this is broken, but the names fight the reader. "Tile" inside a "TileMap" suggests a static map cell. These objects are really game pieces that move, fall, match and explode. "show" on a Screen is easy to confuse with display-level calls, even though a Screen here is probably just the game's own state object. "spawnBurst" and the sprite spawner in the element class don't say which visual they produce. The new tests will name these things directly, for example by constructing pieces to lay out a board. So the names need to be settled before the tests fix them in place.

I will rename outright instead of adding aliases. I considered keeping Tile as a thin subclass, or leaving show() to forward to a new method. Java ME gives no cheap type alias, though. Two names for one concept would leave half the code on each, which is the confusion I'm trying to remove. So the element class becomes Block, and every cast and constant use in GameScreen follows. Collision.checkHit moves to GameUtil.checkHit. show() becomes activate(). spawnBurst becomes spawnLightStars, and inside Block the explosion calls use spawnExplosion. TileMap and its tiles field keep their names, because the board really is a map.

This must be a pure rename, so the logic stays exactly as it is. That covers the comparisons, the index bounds in the removeMatches loops, the scroll limits, the posX != -1000 sentinel and the argument order to checkHit. The unchecked casts remain, so a missed rename shows up as a compile error in this file, not as a silent behaviour change. Everything else that refers to the old names needs updating too. That includes Block itself, Effect, GameUtil, every Screen subclass that defines or calls the old switch method, GameCanvas, and the screens that draw text. For those, the old Fonts objects are being replaced by a Drawer holding MIDP fonts. I still need to look for any remaining references in the other screens.

Some edge cases need care. The help and shop paths set FadeScreen.gameMode or OptionsScreen.mode before activating, and that order must not shift. The level 17 branch sets gameOver before spawning the stars, and the cleanup on the next pass clears effects and returns to the menu. Both must survive unchanged.

Tests should pin what this code promises through its public surface. The MIDlet should start under Headless, show its canvas and run the loop, and the intro should hand over to the menu without input. A board laid out with Block instances at 24-pixel columns should let the cursor move by one tile per key press and stop against types of 15 or below. Screen changes through activate() should land on the expected GameCanvas screen. Running these after the rename gives confidence that nothing but names has moved.